Sharing and copying helpers are inconsistent across the app. Links are shared through shareLink or shareUrl, and some call sites use an extension form while others pass the context first. Clipboard copying uses a context-first free function. The code review menu in this file should use the same plain text-sharing and context-receiver clipboard helpers as the rest of the app, with no change in behaviour.

The code review menu here builds MenuItem.Button entries. The copy-ID button calls copyToClipboard(activity, label, review.key, true), and the share button calls shareLink(activity, review.url). The runtime utils are moving toward one text-sharing helper, shareText, and a clipboard function called on the context as a receiver. Other call sites are being moved the same way: the copy-title, copy-ID and copy-branch actions, the share menu action, ContactMenuFragment and IssueListFragment. This file has to follow, or it will stop compiling once the old names are gone. I could keep a shareLink alias, but a single helper is cleaner.

So I swap the import to shareText and call shareText(activity, review.url). The copy call becomes activity.copyToClipboard(label, review.key, true) with the same arguments and toast flag. ShareMenuAction's doc says menu.shareLink may be null and is passed on unchanged, so shareText probably accepts a nullable value; I still need to confirm that. A test should check that the copy button puts review.key on the clipboard under the review-ID label and shows a toast, and that the share button sends review.url.